The TCPClient class uses unclear field and variable names. The async connection state is held in a field called `ass`, and the resolved socket address in `connect` is a bare `x`. These names are hard to read and, in the case of `ass`, unprofessional. Rename them so their purpose is obvious, with no change in behaviour or in the public API.

The private field `ass` holds the `ASYNSTATE` value. `getASynState` reads it. `aSynConnect` sets it to connecting before it starts its background thread. Inside that thread's runnable it becomes connected or closed, depending on whether `connect` returns a client and `setSck` accepts its socket. In `connect`, the `InetSocketAddress` built from host and port is stored in a local named `x` and then passed to `s.connect` along with the timeout. Neither name says what it holds, so I'm renaming them to `asynState` and `address`.

This is purely a readability cleanup. The field is private, and the public getter `getASynState` keeps its name and return type, so callers are unaffected. I'm not renaming the getter, because that would break users. Every use of the field inside the class must be updated, including the one in the anonymous `Runnable` that refers to the outer field. Missing one would not compile, so the compiler catches it. The local variable lives only inside `connect`. No new tests are required. The existing behaviour of `aSynConnect` moving through connecting and then connected or closed should simply still hold.